The `execute` implementations of the BufferOp subclasses give their parameters misleading, inconsistent names. The RememberEventDispatcher, for example, is called `drawPaint`, `paint`, `slots` or `constraints`. This makes the op code hard to read. Every op and the dispatch loop should use one consistent set of meaningful parameter names.

In TrimParentValues, `execute` receives a RememberEventDispatcher named `drawPaint`. The loop then calls `drawPaint.invoke(slot2, slotDistance, anchorIndex, anchorDistance)` on remember-observer slots. The name suggests painting, but the object dispatches remember events. The same parameter has unrelated names across the other ops, such as `paint`, `slots`, `outerCoordinator` and `props`. Some ops also name the applier and builder after unrelated concepts. I want one convention: `args`, `applier`, `writer` or `builder`, and `rememberManager`. The constructor triples in PushNodes, SpacingStep and RemoveCurrentGroup become `intCount`, `objectCount`, `opCode`.

This is a pure rename, so behaviour must not change. In TrimParentValues only the dispatcher parameter and its single use inside the loop change. The count and anchor logic stays untouched. I also rename the parameter in SegmentBuffer.processAll, which forwards it to each op, and in the sibling ops. Existing op tests should keep passing unchanged. If any remain, the compile check across every BufferOp override is the real guard.